Every call into the message logger passes severity as a bare integer: 1 for failures such as missing 'ID', 'Postion' or 'Length' properties or XML parse errors, 0 for informational notices, 2 for debug detail. Readers have to remember what each number means, and a wrong number is easy to miss in review. Severity should read as a name at each call site, across the parser, the pack and unpack field functions and the other callers. What gets logged, and at what level, must not change.

In MessageFieldParser, the branches that reject a pack or unpack field node without its required 'ID', 'Postion' or 'Length' property log a message and return returnVal. The catch blocks for XMLParserException log " parser Error:" or "Load Error:" and return the failure value. All of these pass the literal 1 as the level. Other callers follow the same pattern: HostCommandListener logs its listening notice with 0, and PluginContext logs variable lookups with 2. Nothing in the calls says which number means what.

I want named severity constants on MessageLogger that carry exactly the integers in use today: the error name must equal 1, info 0 and debug 2. Then replacing each literal leaves the logged output unchanged. An enum would be more type-safe, but it would change the parameter type of MessageLogger.log and force every caller to move at once. Keeping the int parameter lets this be a pure readability change with no change in behaviour. Those constants probably still need adding to MessageLogger, and I should check how it compares levels so the values line up.

The replacement covers the parser and many other callers: the bitmap, MAC, PIN, amount and length field packers, the script field unpacker, SetVariable, Message and MessageField, plus the info and debug calls in HostCommandListener and PluginContext. I should grep for any remaining literal level arguments so none is missed. A small test should pin the constants to 0, 1 and 2. It should also show that a missing-ID field node still yields the failure return value and an error-level log entry.